Several Robolectric job tests repeat the same setup by hand. Each one makes two doFriendsInvite calls in opposite directions to make a user a friend, then a long doLbsCheckIn call full of fixed coordinates and null arguments to post a check-in. The copies differ a little from test to test, which makes them hard to read and easy to get wrong. Setup should be one short, shared step that every test uses.

In FeedJobTest the feed test builds a friendship with two calls. Ann invites the reader, using the readerId it kept from signedIn. The signed-in user then invites annId with PrefUtil.getAuthorization(app). After that, ann checks in with the full doLbsCheckIn signature: PUBLIC privacy, the same latitude and longitude, and a row of nulls. ProvidersJobTest, CheckInJobTest, NotificationsJobTest and PointsJobTest each carry their own copy of this, DealsJobTest and BadgesJobTest carry a copy of the check-in alone, and PointsJobTest even has its own private checkIn wrapper. SignJobSupport already holds shared sign-in helpers, so I am adding two there. befriend(nick, id) makes both invites and assumes the friend's password is "pw". checkIn(who, guid, body) returns the server's answer, because NotificationsJobTest reads post_id from it. A photo check-in, such as bob's in NotificationsJobTest, still needs the full call.

Once FeedJobTest uses the helpers it no longer needs the readerId field or the PrefUtil import. befriend gets the signed-in user's id from PrefUtil.getUserId. signedIn still runs for its side effect of saving the account. The invite order becomes signed-in user first, then nick. That reverses what this test did before, so I should check that the server accepts the friendship either way. The feed test should still show ann's "coffee by the river" post, with the same venue and text as before.